The video camera settings screen's data binding is out of step with its view model. It calls members the view model does not expose under those names: the steady-orientation-auto check, the time-lapse scale text, the settings-locked field and the encode-support check. Because of this, the screen cannot be built or bound correctly. The binding should read the same state through the names the view model actually provides, so the orientation, time-lapse, lock and encode displays keep working as they do now.

In the binding's executeBindings path, four places reach into the view model by name. The steady-orientation flag comes from isSteadyOrientationAuto(). The time-lapse text comes from getTimeLapseScaleText(). The observable lock field is read as settingsLocked and registered in slot 2. The encode check, taken only when bit 0x40000000 is set, goes through isEncodeSupported(). As far as I can tell, the view model now offers this same state as getOrientation(), getTimeLapseTimes(), a loading field and isVersion5018Supported(). I still need to confirm each of these against the view model, including that getOrientation() returns a boolean and that loading is an ObservableField<Boolean>. The mismatch probably comes from the view model's members being renamed without the binding following, which matches similar renames in the account, language, about and open-API bindings.

I could add the old names back on the view model as delegating aliases. I would rather point the binding at the real names than keep two names for one piece of state. I'll keep the local names steadyOrientationAuto, settingsLocked and encodeSupported, because they describe what the binding uses the values for. I'll also update the comment that names the encode method.

Nothing else should move. The dirty-flag masks (0x501, 0x441, 0x405, 0x40000000) stay as they are. The null-model fallbacks still give false or null. A null field or value still unboxes to false, which means unlocked. Registration stays in slot 2, so swapping the model or the field is still followed. A test should bind a model and toggle loading to check that the locked state follows it. It should also check the null-model defaults, and that the encode check runs only when its flag bit is set.